The ad view holder still casts the result of findViewById to MediaView when wiring up the media view. That makes it carry an extra import only for the cast. This is a small cleanup across the ad code that keeps behaviour unchanged and makes it easier to read.

In AdViewHolder the constructor casts the view to UnifiedNativeAdView and then passes (MediaView) view.findViewById(R.id.ad_media) to setMediaView. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the parameter of setMediaView. The explicit cast is therefore redundant, and the MediaView import exists only to support it. I'll drop both. The other setters already pass findViewById results without casts. The outer cast of view to UnifiedNativeAdView stays, because view is a plain View parameter and not a findViewById call.

LaunchPage gets the same kind of tidy-up in the same pass: a redundant UnifiedNativeAdView cast on findViewById, an unused Environment import, a builder variable called e, and some misleading names. The change leaves the runtime the same. If R.id.ad_media were not a MediaView it would still fail at runtime, only from the inferred cast instead of the explicit one. I don't need a new test. The existing ad and LaunchPage tests should keep passing, and the build should compile with no unused-import warnings.